The session replay components take an identifier called `appId`. That identifier is really the service identifier: it names the per-service storage directories and the upload object paths. Callers and maintainers get the wrong idea about what to pass. Rename it consistently to `serviceId` so the API and comments say what the value is.

The value passed as `appId` decides several things. `RecordStorageManager` uses it as `storageName`, which gives the layout filesDir/appId/sessionreplay/records. `ResourceHashStore` uses it for filesDir/appId/sessionreplay/resources. `SessionReplayUploader` puts it in the default temp-dir resource cache path and in both object key formats, between the project and the session or resources segment. In every case it acts as a service scope, so the name `appId` misleads. I rename the constructor parameters, the uploader's public field and the comments to `serviceId`.

The rename keeps behaviour the same: the same string lands in the same path and key positions, so existing directories and uploaded objects still match. A null value still produces a "null" path segment. `SessionReplayUploader.appId` is a public field, so anything that reads it needs updating. Call sites probably just pass the value by position, but they still need a look. A test should pin down that the storage directory and object keys keep the same format with the value passed in.